HudPanel's createMapScene override still takes the opaque context type `m` from com.garrotia.tudey.util. Code across the client is moving to the readable TudeyContext type for the same role. HudPanel needs to follow so its override still matches the parent's signature and the client compiles.

HudPanel overrides createMapScene from AbstractMapComponent. The parameter is typed with the single-letter `m` from com.garrotia.tudey.util, and the method simply builds a new b_2 from the context and view. The same context is moving to TudeyContext in VisibilityMapComponent's constructors, its field and createMapScene, and in AbstractMapComponent's override. ProjectXContext also stops listing `m` as a separate supertype. Once the parent declares createMapScene(TudeyContext, k), HudPanel's `m` version would no longer override it. The @Override annotation would then fail the build. So I change the import and the parameter type together, and nothing else.

The `new b_2(ctx, view)` call should now accept a TudeyContext. That probably holds, since VisibilityMapComponent constructs b_2 the same way, but it still needs a look. A compile of the whole client is the real check, along with confirming that the HUD map still renders its plain scene.